When entering a CV record, answering "No" to one of the amount questions (questions 4 to 7) hides its amount field. The save still requires every amount to be filled in, so an empty hidden field blocks the save. A user who answers "No" should be able to save, and a zero amount should be sent for that question instead of whatever text the hidden field holds.

Right now the save handler reads amt1 through amt4 straight from etrecordlikhanamt, etrecoveryamt, etdebenturereturnamt and debantureparat. It then requires all four to be non-empty along with the que answers, details and date. The existing comment says it outright: hiding a field does not clear it or skip it. So a "No" answer with an empty hidden field fails the check, and a "No" with leftover text sends a stale amount. Each amount belongs to one spinner: que4 to amt1, que5 to amt2, que6 to amt3, que7 to amt4. So I will read a field only when its answer equalsIgnoreCase "Yes" and use "0" otherwise. I could drop those amounts from the big condition instead, but then an empty string would still go to the server. Substituting "0" keeps the one validation and also fixes the sent value. I will update the comment to match.

The test should set sp_ques4 to index 1 and clear et_recordlikhanamt. The save should still succeed. The first answer's Amount should be 0, and the next answer's Amount should still be 50.